The click handler on the order invoice thumbnail, which opens the media viewer, still goes through the defaulted `bindClick$default` and `openMediaViewer$default` forms with mask arguments. Other view holders now call `bindClick` directly with an explicit 500 ms interval. The invoice holder should match them, so the click window and viewer arguments are visible at the call site.

Today the root of `OrderInvoiceViewHolder` registers its click through `ViewUtilsKt.bindClick$default(root, 0L, …, 1, null)`. Mask 1 means the 0L is ignored and the debounce interval takes its default. The handler then calls `MediaViewerNavigator.DefaultImpls.openMediaViewer$default(…, 4, null)`, and mask 4 defaults the third argument. Neither value can be read at the call site. Elsewhere, the click wiring in BuyerProtectionCardHolder, CouponViews, ParcelCollectionInfoView and the others is moving to `ViewUtilsKt.bindClick(view, 500L, listener)`, so I use the same call here.

For the viewer, I call `mediaViewerNavigator.openMediaViewer(list, i, null)` on the interface and pass null for the third argument. I still need to check that null matches what the old default supplied, or that the method accepts null there. The list captured at bind time and the index `i` stay as they are. I also need to confirm the default interval was 500 ms, or else accept that the window changes. A test should check two things. Clicking the invoice at index i opens the viewer at i with all invoices. A second tap inside 500 ms does not open the viewer again.